The parameter `name1` in `saveCollection` of `CollectContentPanel` has a numbered suffix that means nothing, which makes the method harder to read. It should have a plain descriptive name so the code states its intent clearly. Behaviour must stay exactly the same.

Right now `saveCollection` takes a `CollectContentSubView`, a `ColorFiltButton` and a string called `name1`. It returns early when `TextUtils.isEmpty(name1)` holds. Otherwise it calls `collectSubView.search(name1, ...)` with a callback that forwards `success` to `onCollected`. Nothing else in the method is called `name`, so the "1" suffix tells the reader nothing and reads like an accidental duplicate. I'll rename it to `name`. The same kind of cleanup is going through nearby classes too, such as `view1` and `success1`.

This is a rename and nothing more. I have to change all three uses in the method, which are the declaration, the emptiness check and the `search` argument. I don't touch the early return or the success-only behaviour that the comments describe. The parameter is private to the method, so no caller's code is affected. A test that enters an empty name and then a real one, and checks that the button label only changes on success, should pass unchanged.